The hand-written binding base classes, AbstractCreateMeetingBinding among them, fail to compile against ViewDataBinding. Their super calls pass the constructor arguments in the wrong order. They also leave the base class's abstract methods unimplemented. The whole set should compile, so the screens that use these bindings can build and inflate again.

Every one of these abstract bindings calls super with the local-field count first, as in super(0, _root, _bindingComponent). That puts the local-field count first and the binding component last. The ViewDataBinding constructor these classes are compiled against probably takes (Object bindingComponent, View root, int localFieldCount). So I swap the arguments in each class and keep the count it already used: 0 in almost all of them, and 1 in AbstractSearchDetailBinding. These classes also don't declare setVariable or onFieldChange, and that is probably the other source of errors, since ViewDataBinding declares them abstract. None of these layouts bind variables or observe fields, so each override returns false.

I could leave the classes abstract and make every concrete subclass implement the methods. That would scatter the same boilerplate across more files. Putting the no-op overrides in the shared bases keeps them in one place per layout. Where a class has a second constructor, as SingleLayoutBinding and AbstractMaterialCardBinding do, I fix both super calls. Subclasses that already override these methods still work, because their own overrides take precedence. A build of the module is the main check. A simple test would also confirm that setVariable returns false for any id.